On another user's home page, the collect, follow and release tabs can end up showing an empty list once the system tears down and rebuilds a tab's view. Recreating the screen also has to work. Each tab should keep showing its rows after either event, because users otherwise see blank tabs.

In OtherCollectThemeFrag, setAdapter only builds an OtherCollectThemeAdapter when adapter is null. On every later load it just notifies the existing adapter. When the fragment's view is detached and reattached, initRootView inflates a fresh layout, and mContent is probably re-bound to a new ListView. The fragment instance, and so its adapter field, survives. The notify branch then runs against an adapter that the new ListView never received, and the list stays empty. The fix is to also rebuild when mContent.getAdapter() is not our adapter. I prefer that check to nulling the adapter in a view lifecycle hook because it depends only on the state of the current view. Recreating the screen has the system re-instantiate the fragments, which needs a public no-argument constructor, so I add one.

The same pattern exists in OtherReleaseFrag and OtherFollowFrag, so they need the identical fix. A test should open each tab and detach/attach every fragment. It should then assert the follow, collect and release row texts, recreate the activity, and check that the page reloads the user's name.